The extension lookups in VideoPlayerPresenter call checkIsLite through ProtoLite. Across the codebase this helper is being consolidated onto atrw, and call sites elsewhere are moving over. This file needs to follow so the extension reads keep working, resolve consistently, and behave exactly as before.

VideoPlayerPresenter reads two proto extensions. In the first place it checks ExtensionDescriptor.EXTENSION on byteString2 and logs a visual element event when the field is present. In the second it pulls VideoMetadataExtension.EXTENSION to get a videoId. Both obtain the atru extension handle from ProtoLite.checkIsLite. The same helper is being called through atrw in ToolbarContainer, BrowseEventDispatcher, PlaylistActionHelper, StickerManagerImpl and other files. So I should point these two calls at atrw.checkIsLite too, rather than keep ProtoLite as a separate entry point. The name atrw is unclear, but it is what the other call sites use.

Everything around the two calls stays as it is: the d(extension) verification, the o/l lookups on byteString2.l, and the default-value fallback. Only the class the helper is called on changes. I probably need to check whether this file has an explicit ProtoLite import to remove, as the recomposition file did. A test should confirm two things: the visual element 214394 is still logged when the extension is present, and videoId still resolves, including the default-instance path when the value is null.